The suggested-fee observer for orders still uses the old callback interface and an unclear single-letter call, `j`, to post its result. It should work as a standard RxJava single observer and post the FeeState through the ordinary LiveData setter, matching the other wallet observers. Success and failure must both still reach anyone watching `orderStateEvent`.

Today `OrderSuggestedFeeObserver` implements `ApiCallback` and takes `FeeState` from `state`. In `onSuccess` it casts the object to `ApiResult<Float>` and posts `new FeeState(false, result.getResult())` through `WalletViewModel.orderStateEvent.j(...)`. In `onError` it first hands the error to `ErrorHandler.handle` with the `getOrderSuggestedFee` tag and the order, then posts `FeeState(false, null)`. The deposits, create-wallet, create-order and retrieve-deposits observers are moving to RxJava 3's `SingleObserver` and `setValue`. This one should follow, so it can be subscribed directly to a `Single`.

I keep the raw `SingleObserver` and the unchecked cast rather than typing it `SingleObserver<ApiResult>` like `WithdrawalsObserver`. That keeps the edit small. `FeeState` now comes from `app.dto.form`, the package the view model imports. `setValue` only works on the main thread, so I still need to check that the subscription observes on `AndroidSchedulers.mainThread()`. A test should confirm both outcomes: success emits `FeeState(false, fee)`, and an error emits `FeeState(false, null)` after reaching the error handler.